MainActivity, the home screen, no longer builds against the shared base library and the third-party libraries it uses. The base activity now asks subclasses for their layout through a differently named method. The session and loading-dialog helpers it imports have been replaced. Several calls use single-letter method names (on the Picasso request, the fragment transaction and the image slider) whose meaning is unclear and which don't resolve. The goal is a home screen that compiles and behaves exactly as before: same image scaling, same YouTube fragment setup, same banner slider, and the progress dialog still dismissed on pause.

MainActivity currently relies on three things that no longer line up with the rest of the project. It imports `UserSession` and `LoadingDialog` from the base library and overrides `getLayoutResId()`. The new `BaseActivity` declares `protected abstract int getLayoutId()`, so the old override no longer satisfies it. `BaseActivity` and the language and registration code all use `SessionManager` for the token, mobile number and language index. The modal progress dialog now lives in `ProgressUtils` with `showProgress` and `hideProgress`. I rename the override to `getLayoutId()`, switch both `new UserSession(context)` sites and the field type to `SessionManager`, and replace `LoadingDialog.dismissLoading()` in `onPause` with `ProgressUtils.hideProgress()`. `hideProgress` dismisses only when a dialog exists and is showing, then clears the static reference. Calling it on every pause, even when nothing was shown, is therefore harmless. That matches what the pause path needs.

The harder part is the calls with opaque names: `.c()` and `.a()` on the Picasso request creator, `transaction.a(...)` and `transaction.d()`, `com.daimajia.slider.library.b.b_2` with `.a(url)`, and `sliderLayout.b()`. I map each one from its call site and the surrounding comments, not by guessing at letters. In the image loader, the comment says only "centerCrop" changes the request, so `.c()` is `centerCrop()`. The call applied to every request right before `into(ImageView)` is `fit()`. For the YouTube fragment, the transaction places `youtubeFragment` into the container's id with the tag "fragment", and the comment says it is committed before `initialize`. Those calls are `add(id, fragment, tag)` and `commit()`. For banners, the slider view built per `Document` with its direct upload URL is a `TextSliderView` given that URL via `image(...)`. The comment in `onStop` about stopping the slider's own work points to `stopAutoCycle()`.

I prefer real API names over keeping wrappers or aliases around the single-letter methods. Nothing else in the project should depend on those names, and the libraries expose the readable ones directly. A shim would only keep the confusion alive.

There are a few edge cases. In Picasso, `centerCrop()` needs a target size, and `fit()` supplies it from the ImageView's measured bounds. The centerCrop branch therefore stays valid as long as `fit()` is chained on both branches, as the existing code does. `fit()` also cannot be used with a `Target`. Here the load always goes `into((ImageView) into)`, so that holds, but I keep the cast in place. The fragment commit stays before `initialize(apiKey, this)` so the fragment is attached when the player starts. The slider stop stays inside the `sliderLayout != null` guard and before the EventBus unregister.

Outside this file, other screens that extend `BaseActivity` probably also need their override renamed. Any other users of `UserSession` or `LoadingDialog` probably need the same swap; I still have to check which ones exist. The `SessionManager` methods this screen calls are `getToken()` and `getMobileNumber()`, both used by the new base code, so the authorization header in `onResume` keeps its exact format.

A test should pin down the following behaviour. A "centerCrop" scaleType yields a centre-cropped, fitted request, and any other or missing scaleType yields a fitted request only. The YouTube fragment is added to the given layout's id with the tag "fragment" and committed before initialization. Each banner document produces one slider entry with its upload URL, and the slider is visible only when there is at least one. `onStop` stops auto-cycling when a slider exists. `onPause` leaves no progress dialog showing, whether or not one was open.